After a question is submitted from a session row on the Mine tab, the question box keeps the typed text, so it looks unsent and invites duplicate submissions. The box should clear once the "Submitted" toast appears, and the test should cover this.

Right now the test types into et_question on the row at adapter position 1, taps tv_question_submit, waits for the "Submitted" toast, and then checks only the stored question's description and catid. Nothing checks that the input is emptied afterward. I want the test to let the UI settle after the toast and then assert that et_question on that same row reads as an empty string. I read the view holder again after settle() rather than reusing the earlier row reference, because the adapter may rebind or replace the view when the submission lands.

Further on, the test switches to rb2 and looks at the grouped "mine" list. It currently expects the question text in tv_content of the first group row. That is probably brittle: the question may be rendered as a child view inside the group, or it may show up a little after the rows. So I will keep the title check on tv_title and, instead of an exact tv_content match, wait up to 10000 ms for any view in the group showing "When will the slides be shared?". The test should pin down two things: the input clears, and the question appears under its session.